The state-setter callback in app.actions casts its incoming argument and builds stored values using type names that say nothing about what they are. Several of them are really Compose layout coordinates, geometry sizes and focus states, and the player it pauses is a Media3 ExoPlayer. Anyone reading or changing the callback has to work out from the method calls what each cast means. The casts and constructed values should name those library types directly. Behaviour must not change: every branch should store exactly what it stores today, so the callback becomes readable without any new risk.

BoolStateSetter.invoke switches on caseId and casts p1 to whatever each branch expects. Cases 1, 6 and 25 cast it to N0.u_2. They call s(), which returns a long packing two ints into its upper and lower 32 bits, or N(0L), which returns a vector. Case 1 rescales the two halves through kq.a_2.f and wraps the result in x0.f_2 before storing it. Cases 12 and 14 cast p1 to w0.s_2 and then to w0.t_2 to read a(). The player-pause branch casts playerView.player to M2.C_2 and calls Y() and V(1, false). The logic is fine. The problem is that none of these names tell a reader what the object is.

The usage makes the intent fairly clear. An object with a packed-size accessor and an offset-to-position method, handed to a callback, is a LayoutCoordinates. The packed float pair stored in case 1 is a geometry Size. The argument in cases 12 and 14 is a FocusState. The object attached to a PlayerView that gets paused here is an ExoPlayer. I plan to import LayoutCoordinates, Size, FocusState and ExoPlayer and use them at these cast and construction sites.

I am limiting the change to the names I am confident about. x0.c_2, s1.l_2, s1.f_2, g1.w_2, w0.t_2 and kq.a_2 also look like library types, but I can't tie each of them to a specific type yet. Guessing wrong would either break compilation or, worse, change which cast can fail at runtime. Cases 12 and 14 keep the second cast to w0.t_2. That is probably an implementation of FocusState, and the a() call depends on it, so that cast stays until I know what a() maps to. The variable names newsList, calendarState and msgsList don't fit their new types, but renaming them is a separate cleanup.

The riskiest spot is Size(scaledSize) in case 1. Today x0.f_2 is built directly from the long that kq.a_2.f returns. I need to confirm that Size can be constructed from that packed value and keeps the same bit layout, with width in the upper half and height in the lower half. If it can't, case 1 would quietly store the wrong dimensions. The ExoPlayer cast has to stay exactly as strict as before. A player that isn't an ExoPlayer should still throw ClassCastException. The null-player path, where only the surface is paused, should stay the same. Y() and V(1, false) must resolve to the same calls they do now.

Other code refers to the same types under the old names. PlayerPrepareAction's comment on the required player type should say ExoPlayer. The media gallery launcher in app.chat.composer uses Dp.B_2 as its launch input, and that should become MediaGalleryPreviewContract.Input. Any other place that casts to N0.u_2, w0.s_2, M2.C_2 or builds x0.f_2 still needs a look so the codebase stays consistent.

A test should show that behaviour is identical. Case 1 needs LayoutCoordinates with a known packed size, for example upper half 2 and lower half 3, and the test should check that the stored Size matches what kq.a_2.f produced. Cases 6 and 25 should store the values derived from N(0L) and s(). Cases 12 and 14 should store a() from the focus state. The pause branch should call onPause on a GLSurfaceView, pause an attached ExoPlayer, tolerate a null player, and still throw for a player of the wrong type.